Effect slot 6 in FxManager currently renders the "album" look, but that slot is meant to give a sepia tone. Users picking this effect expect a warm, brownish, old-photo style and get something else. Slot 6 should produce a proper sepia result.

Right now FxManager keeps a lazily created static instance for effect index 6, held in fxAlbumA. In the switch that hands out effects, case 6 builds an AlbumFilter the first time and reuses it after that. The filter type is simply the wrong one for what this slot is meant to show. The fix is to swap the class and keep the slot's behaviour. fxAlbumA's type and its construction in case 6 both become SepiaFilter, and the AlbumFilter import is replaced by the sepia one. I am leaving the field name fxAlbumA as it is. Renaming it would be tidier, but the field is static and not private, so other code could reference it, and I would need to check that first.

SepiaFilter probably needs to be a new effects class that follows the same pattern as the other filters. I still need to check whether anything else uses AlbumFilter before I decide to drop it. A test should confirm that requesting index 6 returns a SepiaFilter and that a second request returns the same cached instance.